WordRec exposes two shared static fields, str and str1. The names say nothing about what they hold, so the Review callers that read them after getAll() are hard to follow. They should have names that say they carry a record's lowercased name and type.

Right now getAll() writes name.toLowerCase() into the static str and type.toLowerCase() into the static str1. Each call overwrites the previous record's values. Review loops over Menu.dicRec, calls getAll() on each entry, and immediately passes WordRec.str and WordRec.str1 into checkRecords2 or checkRecords3. The only link between the two lines is the shared static state, and "str1" gives a reader no hint that it is the type. A better design would have getAll return the pair or have the callers lowercase getName()/getType() directly. That changes behaviour and touches more callers, though. For now I'm only renaming to lowerName and lowerType and keeping the shared-static semantics exactly as they are.

Because the fields are public, every reference has to move at the same time. That means both call sites in Review, the explanatory comment there, and the Javadoc on getAll(). I still need to search the rest of the project for other uses of WordRec.str or str1 so nothing is left uncompiled. No test is needed beyond confirming the project builds and that review lookups still match words as before.